The Compose state-holder type these screens use (Z_2, which Kotlin treats as the mutable-state type) is now generic, and this file still refers to it without type arguments. Kotlin rejects that, so the module no longer builds. The import route, AnimatedContent, MainContent and launchNoteActions all hold or accept these states. I want them to compile against the generic type again with no change in behaviour: the same values are stored, read and written as before. Java callers that import the real Compose state name should keep working too.

Each composable remembers its state the same way. It pulls a cached slot from the composer, creates it with U.d_2.O when the slot is empty, then casts the result to Z_2 as pendingImportState, sizeAnimating, itemsState, selectionState, confirmState and pendingNotesState. launchNoteActions also takes an appSettings parameter typed as bare Z_2. Now that Z_2 has a type parameter, every one of those bare uses is a compile error. The fix is purely about types. The runtime objects and the remember-slot logic do not change.

At the cast sites I plan to use Z_2<Any?> and not narrower types like Z_2<Boolean> or Z_2<List<…>>. The initial values vary: null, false, an empty list. I can't be sure what U.d_2.O's result is inferred as, and the surrounding code writes to these states, which needs an invariant, writable type. Any? accepts every existing assignment, and the cast stays as unchecked as it already was. For the appSettings parameter I plan to use the star projection Z_2<*>. That lets callers pass a state of any element type. It is only correct if launchNoteActions just reads appSettings, so I still need to check that it never assigns to it. The helper setFlag in AppUtils writes, so it needs Z_2<Any?> instead, and its callers must then pass Any?-typed states, which the new casts provide.

Other places also change. AppUtils's remembered dialog state needs the same cast. Java code that imports androidx.compose.runtime.MutableState needs a generic interface under that name that it can still resolve. Any other raw Z_2 uses in the project need a search. For tests, the main thing is that the module compiles. After that, the screens should behave as before: the pending import, the size-animation flag, and the item, selection, confirm and pending-notes states should read and update exactly as they did.